The crop step of the background-removal editor no longer works with the crop screen's view model. The collector that watches the crop state still expects the old state shape: a separate loading field, a removed-background bitmap and its HD copy, and original and removed file names. The crop view model now reports progress as a cutout result, keeps a mask bitmap with its paths, and carries the chosen crop rectangle. The crop screen needs to show and hide its loading indicator correctly again. It also needs to pass the original image, the cropped mask, their paths and the crop rectangle back to the editor, then return to it.

Today the collector reads `state.loading` and its `messageId` to decide whether to show a loading message. Once both bitmaps are present, it calls `updateBitmapState` on the shared view model with the original bitmap, `originalFileName`, `removedBgBitmap`, `removedBgFileName`, `removedBgBitmapHd` and `_showSuccessScreen`, then navigates away. None of those fields match the crop view model's `State` any more. That state holds `cutoutResult`, `originalBitmap`, `maskBitmap`, `cropRect`, `lastPath` and `croppedMaskPath`, so the collector has to follow it.

For loading, I treat only `CutoutResult.Processing` as "busy", using a safe cast. A null result or any other result hides the indicator, and a failure does not leave the spinner up. The message now comes from `messageRes`, and I keep the rule that zero means "no message". The launch call expects a `suspend CoroutineScope.() -> Unit`, so I launch the show and hide loading jobs as that block type. The crop-bitmap and crop-action blocks elsewhere follow the same coroutine-block pattern. The handoff still happens only when both bitmaps are non-null, and a missing path still becomes an empty string. The crop rectangle takes the place of the HD bitmap, and the flag is now `showDone`. Going back uses `NavHostFragment.findNavController(...).popBackStack()`, which says plainly that this screen is popped.

Other code still needs a look. The shared view model's `updateBitmapState` has to accept a nullable `Rect` and a `showDone` parameter, and the loading job classes need to exist with the expected constructor. Tests should cover four cases. Processing with a zero `messageRes` shows loading with no message, and a non-zero value passes the message through. Null or non-processing results hide loading. With both bitmaps present, the paths, `cropRect` and `showDone = true` reach the shared view model before the back stack is popped. With either bitmap missing, nothing is handed over.